Interstitial objects count as equal when their ids match, but they do not behave that way in hash-based collections. A probe with the same id but a different state or placement is found in a list, yet a HashSet or HashMap lookup misses it. Lookups by id should work in every kind of collection.

Interstitial overrides equals so that only the id matters, and the existing equalsIgnoresAllButId test pins that down. It parses a probe with id 2 and placementId 'p1', sets its state to FAILED, and checks that indexOf and remove on the blog's interstitial list still match it. There is no matching hashCode, so the default identity hash is used. Two equal instances then almost always land in different buckets, which breaks the equals/hashCode contract. Anything that puts interstitials in a HashSet or uses them as map keys will silently miss entries.

The fix is to override hashCode and return id directly, since id is the only field equals looks at. Folding in other fields would break the contract again. The id is an int here, so there is no null to guard against. On the test side, I'm renaming it to cover both equals and hash. I'm also adding a check that a HashSet built from the list contains the probe, which fails under identity hashing.